Several checkout helper classes, including OtpTextWatcher, store the CheckoutFragment they act on in a property called contextRef. The name suggests a Context or a weak reference, but it is a strong reference to the fragment. That misleads readers about lifetime and type. The property should be renamed in each of these classes so its name says what it holds, with no change in behaviour.

In OtpTextWatcher, the constructor takes a CheckoutFragment as contextRef. When every OTP field is filled, the watcher checks that the fragment's view is not null, hides the soft keyboard through the fragment's context and requireView, and shows btnPayWithEquity. In the outer else branch, it moves focus to etPrev and hides that button. The name contextRef is misleading. It reads like an Android Context or a WeakReference, so someone could assume the holder does not keep the fragment alive or could call Context methods on it. I'll rename it to fragment. I am not wrapping it in a WeakReference: that would change lifetime semantics, and it is a separate decision.

The same contextRef pattern is in ProgressWebChromeClient, ResendCountDownTimer, DropdownSelectionListener, PrivacyPolicySpan and CallbackWebViewClient, so I'll rename all of them together for consistency. Each is a private constructor property, so call sites that pass it by position should compile unchanged. Any callers that use the name contextRef as a named argument still need a check. This is a pure rename, so the project compiling is enough.